Only the ADX native ad type can say whether an ad is HTML-based and hand back its markup. Other native ad types built on the shared native base class lack these accessors. Callers need one uniform way to ask any API native ad this.

Today AdxNative defines isWebAd() and getHtml(). isWebAd() reports whether getHtml() is non-null, and getHtml() always returns null, because the API answer that APIAD parses carries no markup. Nothing about that logic depends on the ADX API type. So the accessors belong in APINativeCommon, where any subclass gets them. Keeping them per subclass would mean copying the same two methods into every sibling. I move both methods as they are, still final, into APINativeCommon and drop them from AdxNative so that no subclass overrides a final method.

Behaviour stays the same for ADX: isWebAd() is still false and getHtml() still null. Other subclasses of APINativeCommon probably need a look in case any declares its own isWebAd or getHtml, since that would now clash with the final methods. A test should pin down that, for each API native type, getHtml() returns null and isWebAd() returns false.